The cache update task, which brings each playlist entry's cache state in line with what the player is doing, calls almost everything through one-letter methods on the playlist, the audio service, the cache service and the items. Overloads such as `a(url, false)`, `a(url, state)` and `a(uri, false, false)` look alike but do very different things. Even the comments refer to `B()` and `C()`. The logic cannot be checked or safely changed when it reads this way. The task should read in terms of what each call means, and it must behave exactly as it does now.

Here is what the task does now. When the audio service exists, it first asks the playlist whether the service holds the same playlist. If not, it uses a placeholder item so that no entry counts as the current track. It then walks the playlist by index.

For each item that has a cache entry, the task does three things:
- It clears the entry's flag when storage is unavailable or the URL is not protected.
- It drops a PLAYING or STREAMING state to STOPPED unless the item is the current track of the loaded playlist.
- When storage is mounted and the state is QUEUED, it hands the item back to the cache service, but only if the item is cacheable and its source is not live.

For the current item it sets STREAMING, PLAYING or PAUSED, depending on the service. Without a service, the task only clears flags.

None of this is visible from the calls themselves, which is the problem. `this.radio.playlist.b(...)` means "same playlist?" when given the service's playlist and "item at index" when given an int. `AudioItem.a()` is the placeholder, while `item.a(currentTrack)` is the identity test. The same single letter on the cache service covers:
- setting the flag, as `a(String, boolean)`
- setting the state, as `a(String, CacheState)`
- starting a download, as `a(String, boolean, boolean)`
- fetching an entry, as `a(String)`

A reader has to resolve each overload by its argument types to know what happens. I want the calls to carry their meaning.

The cache entry operations already have descriptive names in the `PendingTask` interface: `hasItem`, `getItem`, `isCached`, `getStatus`, `setFlag` and `setStatus`. So I use those names rather than inventing new ones or adding comments beside the old calls. For the rest I pick names from what each call is used for:
- on the playlist: `isSamePlaylist`, `getItem`, `size`
- on the audio service: `getPlaylist`, `getCurrentItem`, `isPlaying`, `isPaused`, `isStreaming`
- on `AudioItem`: `empty`, `isSameItem`, `getUri`, `isCacheable`, `getSourceType().isLive()`
- on `CacheItem`: `isCached`, `getState`
- on the cache service: `download`

The comment about `B()` being checked before `C()` should name `isPlaying()` and `isPaused()` instead. The order of those checks is what keeps an item to at most one of STREAMING, PLAYING or PAUSED.

The main risk is mapping an overload to the wrong meaning. In particular, the two-argument boolean call must become `setFlag` and not `download`. The state setter must become `setStatus`, and `cacheItem.c()` must become `isCached()` and not `getState()`. `item.e().b()` is the liveness check on the source type. Negating it wrongly would start downloading live streams or stop re-queuing ordinary ones. Every call should map one to one, with the conditions, the `continue` and `++i` placement and the `changed` bookkeeping left exactly as they are.

Outside this file, every other caller of these methods has to follow the same renames, or the build breaks. That keeps the compiler on my side. I still need to look at how the cache service exposes `download` and whether it fronts the `PendingTask` methods directly. I also need to check that `getItem` on the cache returns something usable when an entry is absent. The task only calls it after `hasItem`, so that case should not arise here, but it is worth confirming.

A test should pin down behaviour, not names. With a fake playlist, service and cache, it should assert the following:
- A non-current PLAYING or STREAMING entry becomes STOPPED, and so do all such entries when the service holds a different playlist.
- A QUEUED entry with storage mounted keeps its state and triggers a download only when it is cacheable and not live.
- Flags are cleared when storage is unavailable or the URL is unprotected.
- The current item gets STREAMING, PLAYING or PAUSED according to the service.
- With no service, only flags change.